The sample items used for previews and tests spell out their item type as raw literals: "Buy Only" with "1", "Bid Only" with "2", and "Raffle" with "6". These duplicate values the model already knows. If the type names or ids change, the samples silently drift out of step. The samples should take their type name and id from the shared item-type definitions.

Today sampleBuyItem, sampleBidItem and sampleRaffleItem each pass a type label and a type id as two hand-typed strings, placed positionally right after the empty string argument. The pairs are "Buy Only"/"1", "Bid Only"/"2" and "Raffle"/"6". Nothing ties a label to its id or to the values the rest of the SDK uses when classifying items. A typo, or a change in the real mapping, would leave previews showing items that the detail screen might treat as a different type. I'll reference IGIItemType's BUY_ONLY/ID_BUY_ONLY, BID_ONLY/ID_BID_ONLY and RAFFLE/ID_RAFFLE instead, and import IGIItemType here. I'm assuming those constants carry the same values, so the previews render unchanged. That still needs a check against their definitions.

The sample request item in the other screen has the same buy-only literals, so I'll update it too and keep the two consistent. I'm not adding a helper that builds sample items. Pointing at the constants is enough, and the constructor order stays untouched. A test could assert that each sample item's type id matches the matching IGIItemType id, so that future edits can't reintroduce drift.